In the binding classes, some local variables in the bind methods have vague or numbered names, such as colorGet, progressProgress5 and itemSubtitleGet6. These names do not say what value they hold, so the code is hard to read and review. Each local should instead be named for the value it carries, for example the item's shadow colour. Behaviour must not change.

In AccountDetailsBinding, the bind method declares an int named colorGet. It starts at 0. When item is non-null it is set from item.getShadowColor(). It is then passed to TextViewBindingAdapter.setShadowColor on the toggle view. The name does not say whose colour it is. The sibling locals already follow a clear pattern: itemPrimaryTextColor, itemSecondaryTextColor and itemSubtitleTextColor. So I rename it to itemShadowColor to match them. I keep the type, the default of 0 and the call site as they are.

I am doing a pure rename. I am not inlining the getter call. Keeping one local per read matches how the rest of the method gathers values first and then applies them under the dirty-flag checks. The same cleanup goes into the other bindings. In DownloadFileBinding, the numbered names become itemProgressGet, itemVisibilityGet, itemSubtitleGet and itemCaptionGet. In DateTimePickerDialogBinding, the Int0 names and the names ending in 2 become …Get, and the names ending in 1 drop the 1. I still need to check each file for a clash with an existing name after the rename. No new test is needed. The existing binding tests should pass unchanged, and in particular should still see the toggle receive the item's shadow colour.